The cell data class in DataAdapter names some accessors with a stray "2" suffix: getColor2, setGravity2 and setTextSize2. They pair oddly with setColor and getTextSize, and they make quote-list code confusing to read. Callers should use the plain names getColor, setGravity and setTextSize. Rendering must stay exactly the same.

The CellData accessors in DataAdapter are renamed to drop the "2" suffix, so every caller has to switch at the same moment or the build breaks. In SinglePageDataAdapter there are three places that read getColor2: the plain TextView path for cells past the fixed columns, the subItems loop inside the LinearLayout branch, and the later block that refreshes text views before the tag is set to -1. These only read the stored color, so calling getColor instead changes nothing at runtime. I am doing a straight rename rather than keeping the old names as deprecated forwards, because the "2" suffix carries no meaning and leaving both would preserve the confusion.

Other callers need the same edit: StockDetailActivity, ColligateStockInfoView, and QuoteCellBuilder's calls to setGravity2. Any remaining callers of setTextSize2 or other stray uses across the project probably still need a search. A compile check is the main test. It is also worth confirming that cells keep their colors, including in the night skin.